The home browse screen's setup code is hard to read. The nested class that hands out content fragments for each menu page is named as if it were a row presenter, which it is not. The header state is set with a bare number. The menu header variables are called menuHeader1 and menuHeader2. I want this cleaned up so the names and values say what they do, with no change to how the screen behaves.

In BrowseHomeFragment, the constructor-time setup registers a nested class for PageRow with getMainFragmentRegistry(). That class extends BrowseSupportFragment.FragmentFactory<Fragment> and keeps CategoryFragment fields such as homeRow and liveRow. It is named CategoryRowPresenter, which suggests a Leanback Presenter that binds row views, but it actually creates the fragment shown for each page. I'll rename it to PageRowFragmentFactory, after its base type and the row class it serves. I'll also rename menuHeader1 and menuHeader2 in addMenuItems to homeHeader and settingHeader to match the strings they hold. The header IDs 1 and 7 stay as they are. The factory probably switches on those IDs when it picks a fragment, so changing them would break page selection.

setupHeader calls setHeadersState(1). I'll use the inherited HEADERS_ENABLED constant instead. I believe it equals 1 in BrowseSupportFragment, but I want to confirm that, because the whole point is to keep behavior the same. The class is private and static, so the rename only affects the registration line and the declaration. I still need to search the project for any other reference to the old name, and I expect none. The risk is low. A quick manual check that the headers panel still shows, and that Home and Settings still open their pages, should be enough. A test of a pure rename would not add much.